Invalidated state can stop causing recomposition. Once a scheduled recomposition never runs, for example because the main looper's queue is cleared or the main looper is replaced between tests, the composition still thinks one is pending and ignores every later invalidation. Each invalidation should lead to exactly one queued recomposition on the main looper, with no permanently stuck state.

Today scheduleRecompose guards with the recomposeScheduled boolean. It sets the flag and posts a runnable through a fresh Handler on the main looper, and only recompose() clears it again. The flag and the queue can drift apart. If the posted runnable is dropped, recomposeScheduled stays true forever and scheduling is dead. If someone calls recompose() directly while a post is still queued, the flag clears early and a second post piles up. A new Handler is also allocated on every schedule. I want the queue itself to be the source of truth. I will keep one Handler whose callback handles a RECOMPOSE message by calling recompose(), and send that message only when hasMessages(RECOMPOSE) is false. The flag then goes away, along with its reset inside recompose().

I rebuild the handler when its looper is no longer Looper.getMainLooper(), so a replaced main looper gets a working handler. The disposed check moves first in scheduleRecompose, and recompose() still bails out when disposed or when invalid is empty. Tests should check three things: several invalidations before the looper runs coalesce into one recompose; scheduling works again after the pending message is dropped or the main looper changes; and a direct recompose() call does not block later scheduling.